If the splash screen could not load the disciplines, for example when the app starts with no connection, opening the discipline picker on the search details screen crashes. The picker should still open and offer only "All", so an offline start does not bring the app down.

The discipline picker in SearchDetailsActivity builds its choices from SplashScreenActivity.getAllDisciplines(). It always adds "All" first. It then loops over every ParseObject and adds its "nombre", either for every discipline when indexCategoria is 0 or only for those whose "sectorId" matches. When the splash load fails, that list is null, probably after an offline start. The for-each then throws a NullPointerException before InvokeList.invokeList is ever reached.

I considered putting an empty list in place of null at the source. Other screens (ExploreActivity, the ResultsActivity adapter) also read this value and get the same null check, so I follow that pattern and guard locally. Only the loop gets wrapped, so "All" is still offered and the picker still opens. A test should set the disciplines to null, open the picker on this screen, and check that the only choice is "All" and that nothing crashes.